Opening the sticker settings panel when the current sticker or paint has no recorded step count crashes instead of simply showing no step buttons, for example when it opens with no sticker selected. Such an item should be treated as having zero steps, and the panel should close normally.

Right now updateStickerTopButtons and updateEraserTopButtons assume that stickerStepCounts and paintStepCounts already hold an entry for currentBeanId. They compare the stored count against 2 and 1 directly. When there is no entry, get returns null, and unboxing it throws a NullPointerException. The Javadoc states this expectation outright, but nothing in the code enforces it. A panel opened with no sticker selected probably reaches one of these methods before any count has been stored for the current id.

I'll have each method put 0 for currentBeanId when the key is missing, right after setMode. A count of 0 already hides both step buttons, so that is the right default. Storing the entry is better than a local null check or getOrDefault, because any later code that reads or increments the count then finds a real value. I'll also update the Javadoc. A test should open the setting view with no sticker selected, without crashing, and assert that it ends up GONE.